When a BLE write to the device fails in the telescopic mode screen, and in the other shock modes, the wave animation for the tapped button goes on playing. The user then thinks the command reached the device when it did not. A failed send should show up visibly: the animation for that button should stop, matching the real state of the device. Failed writes still need no retry.

Each wave button in TelescopicMode sends its command through a BLE write callback. onWriteFailure carries only the comment saying the send to the device failed and has an empty body. The animation state that was set before the write therefore stays as it is. The SingleShockMode_12_Alone comment states the same thing outright: a failed write is dropped, the animation state set above stays, and nothing is retried. So the UI drifts from the device whenever a write fails. I could add a retry, a toast, or a shared helper. The smallest fix that makes the screen honest is to pause the matching wave view, wave_02 through wave_09 in this file, inside its own failure callback. That leaves retry behaviour unchanged. It also keeps the per-button structure the file already uses instead of refactoring eight near-identical blocks.

The failure callback probably runs off the main thread, depending on the BLE library, and that still needs a look before I rely on pause() being safe to call there. SingleShockMode, SingleShockAndSliderMode and SingleShockMode_12_Alone need the same one-line pause in each failure callback. In SingleShockMode_12_Alone I also have to update the stale comment so it says the animation is paused again rather than left as is. A test should force onWriteFailure for each button and check that the wave for that button, and only that one, ends up paused.